SalomActivationViewModel in the salom data module takes a SalomRepository in its constructor, but nothing tells the dependency graph how to build it. Screens get it through manual factories. It should be provided by Hilt like the app's other view models, so screens can obtain it without custom wiring.

Right now SalomActivationViewModel is a plain class whose constructor takes a SalomRepository. Hilt has no way to construct it, so any screen that wants it needs a hand-written ViewModelProvider factory. Across the app the view models are moving to Hilt: CardActivateViewModel, DepositViewModel, ChooseRegionViewModel and the others. There is also a second SalomActivationViewModel that takes the SalomRepository from the repositories.salom package. It uses the older @ViewModelInject and is also getting @HiltViewModel. I'll mark this class @HiltViewModel and put @Inject on the constructor, which matches the other classes. @ViewModelInject is deprecated, so I won't use it here.

For this to compile, Hilt must be able to supply SalomRepository. That means the repository needs an injectable constructor or a module that binds it, and I still need to check that. Having two view models with the same simple name in different packages should be fine for Hilt, but the generated keys are worth a look. Callers that build this class through a factory will have to switch to the Hilt-backed viewModels() in an @AndroidEntryPoint host. A test should check that a Hilt-injected screen receives this view model along with its repository.